The response handlers in JsonHttpHandler call toString() on values that are already Strings before checking for the "Token is invalid", "Token is empty" and "global.user.kicked.out" markers. This is redundant noise. The checks should read directly on the string, with unchanged behaviour, so the logout logic is easier to read.

In onSuccess and onFailure, the parameter responseString is already a String. Every contains check wraps it in toString(), which returns the same object. The calls add nothing, and they make it look as though the value could be something other than a String. onFailure already returns early when responseString is null, so dropping the calls leaves the null path as it is. In onSuccess there is no such guard. A null response would throw there whether or not toString() is present, so behaviour is identical either way. Whether onSuccess can ever receive null is worth a look separately, but that question is outside this cleanup.

The same pattern shows up in HttpUtil. The (String) null cast passed to onFailure and the toString() on body in the result log probably can go too. I still need to confirm that no other onFailure overload makes the bare null ambiguous. Tests should check that each token marker still triggers cleanUser and that a null failure body is still ignored.